In the probe access area / land combined entity class, the explicit item_shape id_x attribute is held in a field called itemId, and its descriptor is called itemIdAttr. Those names read as a generic item identifier and hide that this value is the item_shape id_x, the one the shape_element id_x accessor mirrors. The sibling combined land and probe-access-area classes are being brought onto one naming convention for this attribute. This class should follow the same convention so that someone reading across the family can match fields and attribute descriptors without guessing.

Right now this class keeps the explicit item_shape id_x string in a protected field named itemId. Its static descriptor, itemIdAttr, is built with initExplicitAttribute(definition, 2). The test/get/set/unset accessors for id_x typed on EItem_shape all go through itemId, and attributeId_x(EItem_shape) returns itemIdAttr. The field is also used in three other places: it is nulled in the unset path, read from av.entityValues[6] with getString(0), and written back to the same slot with setString(0, ...). A comment on getId_x(EShape_element) says the derived shape_element id_x mirrors the value "stored in itemId".

Nothing here computes a wrong value. The problem is naming. "itemId" does not say which of the many id-like attributes on this entity it is. These merged classes carry several, including relation ids, shape aspect ids and the derived shape_element id_x. The sibling classes are moving to itemShapeIdXAttribute for the descriptor, and most of them to idX for the field, though one uses itemShapeIdX. I'll follow the probe-access-area siblings and use idX together with itemShapeIdXAttribute, so this class lines up with its nearest relatives.

I'm doing a plain rename, not something more structural like sharing one field through a common base. Each of these classes declares its own fields and descriptors against its own definition with its own index, here 2. A rename keeps the index, the entityValues slot 6 and position 0, and all accessor signatures exactly as they are. Only the Java identifiers change, so what gets stored and how it is serialised stays the same.

The main risk is missing a use. There are ten places: the declaration, the descriptor, five accessors, the unset block, the get-values block and the set-values block. The comment in getId_x(EShape_element) names the field too, so it needs updating or it will point readers at something that no longer exists. Both identifiers are protected, so I still need to check for subclasses or same-package code that refers to itemId or itemIdAttr on this class. I can't rule that out without searching. The public surface, meaning the id_x methods and attributeId_x, keeps its names and return types, so outside callers should be unaffected.

For testing, the useful check is a round trip. Set id_x through setId_x(EItem_shape, ...), read it back through getId_x and testId_x, unset it, and make sure the value still goes through the entityValues[6] slot when values are loaded and saved. Also check that attributeId_x(EItem_shape) still returns the descriptor for explicit index 2. If a mismatch crept in, for example the save path still reading a stale field, compilation would probably catch it. A round-trip check also covers the unset path, which nulls the field directly.